When a one-to-one chat is opened through the regular session path and a waybill number is supplied, the number is silently dropped. The other party has no way to tell which waybill the conversation is about and has to ask. When a waybill number is given, it should reach the other person in that chat as a normal text message. When no number is given, nothing extra should happen.

In SessionHelper, the method that opens a chat either calls NimUIKit.startP2PSessionWaybill with the waybill number or, in the else branch, calls NimUIKit.startP2PSession with only the account and anchor. That second path never uses waybillNo. The simplest fix stays inside this branch. After the session is started, I build a P2P text message for the same account with MessageBuilder.createTextMessage and hand it to NIMClient's MsgService.sendMessage with resend set to false. I prefer this to threading the number into the session activity, because that would mean touching other files. The startP2PSessionWaybill branch is left alone.

TextUtils.isEmpty covers both null and "", so callers without a waybill keep the exact old behaviour. Starting the session first and sending afterwards should let the message land in the conversation the user is looking at. One thing still needs a look: every call with a waybill sends another message, so reopening the chat repeats it.

A test should pin down three things. First, a non-empty waybillNo produces exactly one P2P text to account whose content is that number. Second, a null or empty value sends nothing. Third, the waybill branch is unchanged.